The thumbnail item providers in the editor do not share one contract. Each names its "item selected" callback differently (handleRequest, decorate, handleAction), one names its creation method createListItem, and the interfaces they implement say nothing about the request type. A caller cannot treat these providers uniformly. Each provider's callback should be known by the same name, and each interface should be tied to the request type it works on, such as an item context or a timeline state.

CreationItemFactory currently implements the raw ThumbnailItemFactory and ItemDecorator. It returns a ListItem from createItem and builds it through the ItemDecoration.createWithDrawable and ItemDecoration.createWithResId helpers. Its selection callback is handleRequest, which sets VoiceoverPanelParams on the presenter. Sibling classes use different names for the same callback. ContextualActionFactory uses handleRequest, StickerItemProvider and CaptionsMenuAction use decorate, and PrimarySegmentDeleter uses handleAction and createListItem. The interfaces are probably being made generic over the request type, with one callback name, onAction, and a dedicated EditorListItem return type. Every implementer has to move together.

Here I parameterize both interfaces on ItemContext, since createItem and the callback already take ItemContext. I rename handleRequest to onAction, and I switch the return type and factory calls to EditorListItem with the same arguments. The logic does not change. Requests with metadata still get null, the cached themed icon path still returns early, and the resource-id fallback stays the same. I could keep handleRequest as a delegating alias, but a second name would defeat the point of unifying. Callers that invoke the old names or expect ListItem still need a look. A test should confirm that createItem returns null when metadata is present and returns an EditorListItem otherwise. It should also confirm that onAction sets the presenter params from request.position.